DateTimeTag saves the page-set date and the year, month, day, hour, minute and second attributes before each render and restores them afterwards, so request parameters or the current date don't stick when the container reuses the tag. Each time field should be restored from its own clearly named saved value, without changing behaviour.

Right now the method, which ends by returning EVAL_PAGE and so is probably doEndTag, keeps date in pageDate. It packs year, month, day, hour, minute and second into a six-element String array, pageFields, then unpacks them by index in the finally block. Whether the order is right depends on matching positions 0 to 5 to the field names in two places far apart in the method. A reorder or a new field could quietly put a month value into day.

I'm giving each field its own final local, pageYear through pageSecond, next to pageDate and assigned the same way. Named constants for the indices would still leave that positional link. Dropping the restore, or clearing fields to null, would break tags reused across requests. Null attributes must come back as null. Because the restore stays in finally, an exception during rendering still resets the fields. A test should render one tag instance twice, with request parameters only on the first render, and check that the second render sees the page-set values.